In the track info screen's save step, the local names are misleading. The update result is called `co`, and the album id read back from the row is called `des` and `descriptionColumn`, as if it were a description. Rename them so the code reads as what it does, with no change in behaviour.

The save coroutine in TrackInfoFragmentActivity calls `contentResolver.update` and stores the count of changed rows in `co`. If a SecurityException is thrown, it returns from the launch. It then queries the collection, and on the first row it reads `MediaStore.Audio.Media.ALBUM_ID` through a column index named `descriptionColumn` into `des`, which starts at -1L. Both values are printed and the activity finishes. The comments already say the second value is the album id, so the names contradict them. That is probably left over from code that read a description.

I'm renaming `co` to `updatedRows`, `des` to `albumId`, and `descriptionColumn` to `albumIdColumn`, and leaving the logic alone. The try/catch, the -1L default when nothing is found, the `moveToFirst` guard, the println calls and `finish()` all stay as they are. The names are local to this block, so nothing else in the project needs to change. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.